On the doorbell screen, the presenter gets the surface view only in two ways. The first is as a still-unbound reference in initVariable. The second is later, from surfaceCreated. Until the surface exists, the presenter has no usable view, so any work it does on the view in that window has nothing valid to act on. The presenter should get the bound view as soon as the view is set up.

Right now initVariable passes mSvMain to the presenter before initView has bound it, so the presenter holds an unbound reference. The bound view reaches the presenter only when the holder callback fires surfaceCreated. Between initView and that callback, anything the presenter does with the view probably uses the stale reference. That could be setting up playback or layout as the doorbell screen starts.

The fix is to hand the presenter mSvMain with a setSurfaceView call in initView. It goes right after the view is bound and before the holder callback is registered. I keep the surfaceCreated call, because a surface can be recreated. I also keep the early pass in initVariable and only correct its comment to say the view is still unbound there. Moving initVariable's call would touch the base class order, and I'd rather not change that. The presenter now receives the same view twice. I still need to check that setSurfaceView doesn't rely on the surface already existing and that calling it again does no harm. A test should show that the presenter holds the bound mSvMain right after initView, before surfaceCreated runs.